The daily title share card is currently a subclass of the daily list-row title model. It is not a proper dialog card like the other share cards. I want it built on the shared dialog-card base, so it fits the share dialog framework. It should still look exactly like the daily title row: same layout, title and introduction text, and the same share copy built alongside.

Right now DailyTitleCard extends DailyTitleModel. It passes title and subtitle to the model's constructor and relies on the inherited bindTexts to fill holder.titleTv and holder.introductionTv. Its bindData then inflates test_daily_title_share through ScreenUtils.getLayoutView and, unlike the other cards, passes no width. Because the card inherits from the list model, it is tied to the list's lifecycle rather than the share-card base. That makes it the odd one out among share cards.

I'll make the card extend BaseDialogCard, typed on DailyRecommendPresenterImpl and DailyTitleModel.ViewHolder. I'd rather reuse the row's ViewHolder and the item_daily_title layout than keep the subclass or copy the view lookups, so the card keeps the row's appearance. The card will store title and introduction itself and bind them through its own method, since it can no longer inherit one. bindData's signature has to name DailyTitleModel.ViewHolder explicitly. The share-view part stays as it is.

A few things still need a look. I need to confirm DailyTitleModel.ViewHolder is a public static class with a constructor taking a View. The other override near the top of the class must still match a method on BaseDialogCard. Every call site that treated the card as a DailyTitleModel has to change too. A null subtitle simply produces empty text.

A test should check three things. The constructor stores both strings. getLayoutRes returns item_daily_title. bindData puts the title and introduction into the right TextViews.